The products screen no longer builds. Its cart observer, toolbar menu listener and camera-binding task refer to helper classes that have moved to other packages. Its scanner setup also reaches into camera internals: it assigns the chooser's filter set directly, passes mode integers to the config builders, and constructs the preview and analysis streams by hand. The fragment should build against the current helper classes and camera APIs. Scanner behaviour must stay the same: the same lens filter, 400×400 preview and capture sizes, capture mode, analyzer, menu handling and cart updates.

Right now `ProductsFragment` wires three things through helpers imported from `A7`. `ObserverAdapter` wraps `ProductsCallbacks(this, 0)` with tag 2 for `CartManager.cartLiveData`. `MenuItemListener` with tag 19 handles the toolbar menu. `CameraBindTask` receives the provider future, chooser, capture and analysis streams. Those classes now live elsewhere under different names, so the imports break. The camera setup in the scanner method has a similar problem. It sets `cameraChooser.filters` directly and calls `PreviewConfigBuilder(2)` and `CaptureConfigBuilder(0)` with constructor ints. It builds `PreviewStream(previewConfig)` and `AnalysisStream(analysisConfig)` itself and then assigns `preview.surfaceExecutor = PreviewStream.DEFAULT_SURFACE_EXECUTOR` by hand. That code depends on how the streams are put together inside, not on their public shape.

For the helpers, I only need to switch to the relocated classes. The cart observer uses `F7.LiveDataObserverAdapter`. The menu listener and the bind task use `MenuClickHandler` and `FragmentInitRunnable` from `app.cart.coroutines`. I keep the same discriminator ints (2, 19 and 1), so each one should dispatch to the same branch as before. I still need to confirm that the relocated classes keep that numbering, because a shifted index would quietly route the menu or the cart update to the wrong callback.

For the camera, I could keep constructing the streams directly and set whatever fields still exist. I prefer the builder path because it goes through the public API. Each filter in the set is added with `addCameraFilter`. The builders take no arguments. Options still go through `options` and `insert`, which I now import from `B` because they are exposed as separate members there. The preview becomes `PreviewConfigBuilder.fromConfig(previewConfig).build()`, and the analysis stream is built the same way through `AnalysisConfigBuilder`. The bind task gets `cameraChooser.build()` instead of the mutable chooser. The chooser is therefore finished before binding, and adding a filter later cannot change what gets bound.

The main edge case is the surface executor. I no longer set it explicitly, so I need to check that building from the config applies the default executor. If it does not, preview frames could be delivered on a different thread. `FrozenOptions.from(...)` and `OutputOptions.validate(...)` still run on both configs before building, so a missing resolution or mode should still surface at the same point. The preview is still stored in `this.preview` before `setSurfaceProvider(scannerView.surfaceProvider)`, because `toggleCamera` uses that field to tell whether the preview is bound. The analyzer is still attached through `AnalyzerAdapter(ProductsCallbacks(this, 2))` on the same executor.

Other work follows from this. The parameter type of the relocated bind runnable has to accept the built selector rather than the chooser. I need to confirm that it does, and that it binds the capture and analysis streams in the same order as `CameraBindTask` did. Any other screen that imported the old `A7` helpers probably needs the same import change.

A test should pin down the scanner output. It should check that the preview and capture configs both carry a 400×400 target resolution and that capture mode is 1. It should check that the chosen camera matches the single lens-facing filter. It should check that `preview` is non-null and has the view's surface provider after setup. It should also check that the analyzer is invoked. On the UI side, tapping a toolbar menu item and posting to `cartLiveData` should trigger the same fragment callbacks as before.